The subscription screens, and other fragments in this package, extend a custom BaseFragment. It uses shortened lifecycle signatures, without the saved-state Bundle. Its teardown works by setting an inherited called flag instead of calling the parent hook. These fragments should be ordinary AndroidX fragments that override the standard lifecycle methods, so the framework drives them and their base-class cleanup runs as normal.

Right now SecondFragment extends fragment.BaseFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), neither of which takes the Bundle argument. In onDestroyView it sets this.called = true by hand and then nulls binding. That flag setting stands in for calling the parent's hook. Once the fragment extends androidx.fragment.app.Fragment, those short signatures no longer override anything. So I have to switch to the three-argument onCreateView and the two-argument onViewCreated, each with a Bundle savedInstanceState. I also replace the manual flag with super.onDestroyView(), which keeps the base-class bookkeeping intact. The import of BaseFragment goes, and Bundle and Fragment come in. ViewFinder is still used in the lookups, so it stays.

FirstFragment, MinoVexFragment and HomeFragment need the same treatment. Any of them that still touch called or this.arguments has to use super calls and getArguments() instead. The savedInstanceState parameter is unused here, which is fine. The ordering assumption stays the same: onViewCreated reads binding without a null check, so it must run after onCreateView. onDestroyView must still clear binding after the super call. A test should confirm four things. The fragment inflates under a FragmentScenario. The button gets its FragmentClickListener. Destroying the view nulls binding. No SuperNotCalledException is thrown.